The equipment gift banner row does not bind to its layout. Its binding class looks up views under IDs that the row layout probably does not use, so binding the row is likely to fail with a "Missing required view" error. Code that expects the sender avatar, receiver avatar, gift image and card container under the layout's own names (from, to, image, card) also cannot reach them. The binding should match the layout's view IDs so that equipment banners inflate and their views can be filled in. The top-game banner binding needs the same alignment.

Today GiftItemEquipmentBinding.bind looks up four children in turn: R.id.avatar_image, R.id.badge_image, R.id.content_layout and R.id.frame_image. Each lookup uses ViewBindings.findChildViewById. If any lookup returns null, the code breaks out of the missingId block and throws a NullPointerException naming the missing resource. The found views are stored as avatarImage, badgeImage, contentLayout and frameImage. The class comment describes the row in those same terms.

The need is that this binding does not fit the layout it serves. The equipment row probably declares its two CircleImageViews as from and to, its ImageView as image and its ConstraintLayout as card. Code using the row refers to them by those names. So I will rename the fields, constructor parameters, locals and R.id lookups to from, image, card and to, and update the class comment to match.

I could instead rename the IDs in the layout XML and keep the binding's names. I am not doing that, for two reasons. The sibling GiftItemTopGameBinding is being moved in the same direction: its fields become card, fromName, goIv, header, img, llNum, num and toName. Callers probably already use the layout's names. Keeping the binding and the layout in step this way avoids touching the XML or the view holders twice.

One thing I keep exactly as it is: the constructor's odd parameter order. The ConstraintLayout comes second, right after rootView, even though it is declared after the image field. The comment warns that positional callers depend on this order. So the new signature is rootView, card, from, image, to, and bind passes its arguments in that same order. I also keep the lookup order and the missingId error path unchanged.

The names image and card are generic, and R.id.card also names an ImageView in the top-game row. That is fine here, because findChildViewById searches only under the given rootView, so each row resolves its own view. R.id.from and R.id.to must exist in the project's resources; if they do not, the build will not compile. I also still need to find every place that reads avatarImage, badgeImage, contentLayout or frameImage from this binding and update it.

A test should inflate the equipment row layout and call bind. It should check that from and to are non-null CircleImageViews, that image is an ImageView and that card is the ConstraintLayout. A second test should remove one of those IDs and check that the thrown message names that resource.